The default thread count for offline speech, half the processors kept between 1 and 4, is computed separately in the speech transcriber and in the Kokoro voice provider. The two can drift apart. The transcriber and the offline voices should share a single default so they stay consistent.

Today the secondary constructor of SpeechTranscriber defaults threadCount to availableProcessors() / 2 coerced into 1..4. KokoroVoiceProvider repeats that same expression as its own default. If one is tuned and the other is forgotten, recognition and synthesis quietly run with different parallelism. I'll put the value once in SpeechTranscriber's companion as an internal val and have both defaults refer to it. Making it internal keeps it out of the public API while the provider in the same module can still reach it. Because it is a val, it is evaluated once when the companion loads rather than on each construction. That only matters if the processor count changes at runtime, which I can accept.

The same cleanup applies to the duplicated "Offline voices do not run on this machine." message. KokoroEngine and the provider's needs text should share one constant. A test could check that both defaults come from the same value and still fall within 1 to 4.